The driver report sends the wrong value as "last_bill". It carries the time from the last-transaction field instead of the last bill time the driver sees on screen. The printed or uploaded report should show the same last bill time as the report screen, so the record matches what the driver sees.

In DriverReportsActivity, the JSON for the report puts "last_bill" from tv_last_trans. A comment nearby says the on-screen last bill time lives in tv_lastbill. So the payload's last bill is really some other time, probably the accepted time of the last ride, as it is in PrintDataActivity, and it does not match what the screen shows. The fix is to read tv_lastbill for "last_bill". I will also drop the comment, since it only explains the mismatch. PrintDataActivity has the same bug in its payload, and I am fixing it there too. Whether this screen also sends "last_trans" or "date_time" from other views still needs a look. Those keys are out of scope, so I leave them alone.

A test should fill the report from a backend response with different bill and accepted times. It should then check that "last_bill" in the outgoing JSON equals tv_lastbill's text, formatted by StringUtility.getConvertedTime, and not the accepted time.